The home list-building code in HomeFragment carries leftovers that do nothing: a date string, a counter, and two lists filled inside the loop but never read, plus a temporary used only once. Clean this dead code out so the method reads clearly, with the list and placeholder placement staying the same.

Right now the loop over finallst copies each entry into mMap. It also bumps a counter and appends to listPath and listDates, and date is set from System.currentTimeMillis(). None of these is read afterwards in this method, so they are probably leftovers from earlier work. They cost an allocation and a getDate() call per item and make readers think the dates matter. The placeholder step stores getDummyApp() in somthin only to pass it straight to mMap.add(i, ...), so I can inline that call.

I am keeping the loop and the insertion condition as they are. The placeholder rule is i == 1, or i a multiple of 8 above 8, and it applies only when the network is connected. The comment spells out the expected positions, so a test should check that the final mMap gets placeholders at exactly those indices, in the same order, for a sample list. I still need to confirm that getDate() has no side effects.